The line that computes the base fade-out duration from the configured tick count casts the config value to long. The cast looks redundant and probably draws a warning. The line should read cleanly while producing exactly the same duration as today.

Right now baseDurationMs is computed by casting LobotomyConfig.FADE_OUT_TICKS.get() to long and multiplying by MS_PER_TICK. If MS_PER_TICK is a long constant, the multiplication already widens to long and the cast adds nothing. The same holds if the config value is itself a long. I need to confirm the type of MS_PER_TICK and what FADE_OUT_TICKS.get() returns before dropping the cast. If both turn out to be int, the product is computed in int and only then widened. The default of 30 ticks gives 1500 ms, so normal values are fine, but a very large configured tick count could overflow. In that case I would keep the cast.

Nothing else changes. The safePitch fallback for a pitch of zero or below and the pitch-based stretch that follows stay as they are. A test should pin that 30 ticks at pitch 1.0 still gives 1500 ms, that pitch 0.6 gives 2500 ms and pitch 1.6 gives 938 ms, and that the result stays positive at the largest tick count the config allows.